During WeChat login, failures leave the screen stuck. If the access-token or user-info request fails, the loading dialog keeps spinning. If saving the profile fails after login, only a toast appears and the login screen stays open. On every failure the user should get a clear message and never be left on a hung dialog.

Right now the `onFailure` callbacks of the WeChat access-token request and of `WxLoginUtils.GetWxUserInfo` only call `showToast(msg)`. The progress dialog is never dismissed, so the user is left looking at a spinner. These callbacks probably arrive on a network thread. Hiding the dialog and showing the toast are UI work, so I'll wrap both in `runOnUiThread` and call `hidemDialog()` there. That is simpler than changing the callback contract inside `WxLoginUtils`. The `modifySelfProfile` `onError` only logs and toasts.

Login has already succeeded by the time `modifySelfProfile` runs. Failing to update the profile shouldn't block the user, so the error path should finish the same way as success. It posts `LoginEvent`, hides the dialog, finishes `LoginActivity` through `AppManager`, and calls `finish()`. I'm assuming success does the same; I still need to check that. A test should check that the dialog is dismissed on each failure path and that a profile error still closes the login screen.